The shared enum that names which event a trigger reacts to is called TriggerType, much like each trigger's own kind enum, such as WifiOnTriggerType. Both are reached through a `triggerType` property, which is confusing. It should have a distinct name, and every trigger should expose it the same way.

Today WifiOnTrigger keeps a private `type: TriggerType` taken from `wifiOnTriggerType.triggerType` and returns it from `getTrigger()`. Most of the other triggers do the same. BatteryStateTrigger, AudioStateTrigger and ScreenStateTrigger instead override a `triggerType` property. So `triggerType` can mean either the shared enum or the per-trigger kind, and the triggers reach the shared value in two different ways. I am renaming the shared enum to TriggerState. I am also moving the three property-style triggers onto `getTrigger(): TriggerState`, so there is a single accessor. That seems cleaner than giving the per-trigger enums new names, because there are many of those.

This is a rename across the whole project. TriggerFactory's `createTrigger` uses an exhaustive `when` with no else branch, so every branch must use the new name. The `triggerType` property on each per-trigger enum probably also needs its declared type changed. That still needs a look. The behaviour of `shouldTrigger` stays the same. A test should check that `createTrigger` maps each value to the right trigger. It should also check that `getTrigger()` returns the mapped value, for example for WifiOnTrigger with each WifiOnTriggerType.